When a sound file is played, the clip that carries it stays open after it finishes, so every play holds on to a mixer line. Long sketches that play many sounds may run out of lines or leak resources. A finished clip should be closed on its own. The test should confirm this, and that the tone still plays as 16-bit big-endian stereo at its full frame count.

Right now playsClip reaches into the SilentMixer, takes the first source line as a Clip, and checks its format, frame length and that it is running. Then the test closes the clip itself. That manual close hides the real gap: nothing in Audio closes a clip once playback stops, so the later check that the mixer has no source lines only passes because of it. I want Audio to close each clip when it stops, probably by listening for the stop event on the line, instead of leaving cleanup to the caller. The missing-file path should keep printing "Error playing sound file: " plus the path to stderr.

Once the clip closes itself, the test can no longer inspect it afterwards. So the silent test mixer needs to report what it was asked to play. I plan to have it write "Playing to nowhere: " followed by the frame count and the AudioFormat to stdout. The test then captures System.out as well as System.err around both play calls and restores both in a finally block. After interrupting audio.thread, it asserts that exact line, with TONE.length frames of 44100 Hz, 16-bit, stereo, signed big-endian, and that the mixer reports zero source lines. It also keeps the stderr prefix check for the missing file.